The "Downloading Jobs" progress dialog in the offline jobs screen misbehaves. After the first download it never appears again on later taps. When the server refuses a page, the dialog stays up and blocks the screen. It should show for every download and always close afterwards.

Right now download() creates the ProgressDialog, sets its message and calls show() only inside the pd == null branch. The first tap works. After that, pd is kept and later dismissed, so a second tap of the download button calls download() with a non-null pd, and the dialog never reappears. Separately, the response callback's outer condition has no else branch. When that check fails, probably because the server refused the page, nothing calls pd.dismiss(). The non-cancelable dialog then stays on screen forever.

I'll keep the lazy creation and the setCancelable(false) call under the null check. The message and show() move out of that branch: the message is set every time, and show() runs only if !pd.isShowing(). Recursive calls for the next page reuse the dialog that is already open and don't try to show it twice. The missing else branch will dismiss the dialog. The test should use a zero limit so the server refuses the page, and check that the dialog closes. It should then tap download again and assert that the dialog is showing right away.